In the LK presentation code, several declarations write out fully qualified names, such as com.norravan.softphone.core.model.lk.SmsDetail in extension receivers. They are hard to read and inconsistent with the rest of the file. These should use short names, with behaviour unchanged.

The mappers from detail models to row UI use two styles of receiver. CallDetail.toRowUi uses the short name. The SMS and internet mappers spell out com.norravan.softphone.core.model.lk.SmsDetail and com.norravan.softphone.core.model.lk.InternetDetail in full. That is noise, and it probably means imports were never added when these functions were written. I want SmsDetail.toRowUi and InternetDetail.toRowUi to read like their neighbour. The bodies that build SmsRowUi and InternetRowUi stay as they are.

Shortening the receivers compiles only if both types are imported, or already live in the same package. I still need to check this file's import block and add the two imports if they are missing. I also need to make sure no other SmsDetail or InternetDetail is already in scope, since that would quietly change which type the receiver binds to. The same cleanup is happening in other files: the VM state, the date picker, the roaming tables and the dashboard sheet click. Nothing changes at runtime, so a successful compile plus the existing mapper tests are enough to confirm it.